In the room settings screen, the two handlers that open the background picker and the device selector keep their router address in a local variable named `password`. The name is misleading: anyone reading it, or scanning for credential handling, will think a secret is being passed. The variables should be renamed to say what they actually hold, with the navigation behaviour left exactly as it is.

Both edit paths in RoomSettingAct build a bundle (room id, type 2, and either the picture or the room name) and then call Router.getInstance().toUrlForResult with a hard-coded hls:// page address. The background picker uses request code 1013 and the device selector uses 1014. That address is held in a local named `password`, which has nothing to do with what it holds. The fix is simply to call it `url` in both places. I could inline the literal straight into the call, but a named local keeps the call short and lines up with the comment about the request code. The same clean-up of vague or misleading locals is going on in other classes. There, `role2`, `str`, `obj`, `ls_mep` and similar names become descriptive ones, so this rename belongs with that sweep.

Nothing else in this file needs to change. The router address strings, the request codes 1013 and 1014, the bundle keys and the no-permission message branch all stay exactly as they are. Because this is a pure rename of method-local variables, nothing outside the methods can be affected. A test only needs to confirm that each handler still routes to the same address with the same request code and extras.